In the prayer notes carousel, every call to set up scrolling and the scroll buttons attaches one more global layout listener to the list. Listeners pile up, so the same button-update work runs many times per layout pass. The setup should take effect only once per view.

Right now setScrollAndButtons calls addOnGlobalLayoutListener on binding.carouselRV's viewTreeObserver each time it runs, and nothing ever removes the listener. Each listener runs on every layout pass of the list and recomputes the last item position to update the buttons. If the method is reached more than once, for example through repeated visibility toggles or data updates (I still need to check which callers hit it), identical listeners stack up. The work repeats on every layout, and the listeners probably hold onto the view longer than they should.

The simplest fix is a boolean field, isLayoutListenerAdded. The method returns early once the flag is set and sets it before registering the listener. I'm not removing and re-adding the listener each time, because the listener already reads current state on every pass, so one registration is enough. I'm also not switching to a scroll listener, which would change behaviour. One thing to check: if the view tree observer is replaced, for example after a reattach, the flag could block re-registration. A test should call the method several times and confirm that only one listener fires per layout pass.